Several variable names across the plugin are cryptic or break Java naming conventions. Examples are a static map called pTicks in the eavesdropping buff, snake_case pitch_mod, counter2, w and player2. They make the code harder to read and maintain. They should get descriptive camelCase names, and behaviour must stay exactly the same.

In EavesdroppingBuff the static HashMap of per watcher/target tick counters is named pTicks. The Javadoc already explains that it holds counts keyed by "watcherId;targetId", but the name itself says little. The map is read with getOrDefault and written back with put inside the per-pair loop. I'll rename it to pairTicks, which matches its documented purpose. Every use sits inside this class and the field is private, so only the declaration and those two call sites need touching. The key format, the 50-block freeze logic and the reset to 0 after the click sound all stay as they are.

The same cleanup covers the other small cases: player2 becomes otherPlayer in TrustUtil, pitch_mod becomes pitchMod, counter2 becomes shockwaveCounter in the pedestal circle, and w becomes world in SonicBoomUtil. None of the new names shadows an existing local. This is purely a rename, so no new test is needed. A compile plus a quick in-game check that the click sounds and shockwave still behave is enough.